On the first registration step, location stops after the screen goes to the background, and it does not start again when the user comes back before a fix has arrived. The position is then never filled in. Separately, choosing a photo from the gallery leaves a database cursor open every time.

Location is started through mAMapLocManager. The new comment's premise is that onPause stops updates; I should check onPause to confirm. Nothing in the activity starts location again on return. If the user leaves, for example to grant a permission or to open the gallery, before lng is set, the screen stays without a location. I will override onResume to call enableMyLocation() again, but only when the manager exists and isNull(lng) is true. Once a fix is stored, returning to the screen does not restart location. A test should cover both cases: pausing and resuming before a fix restarts location, and pausing and resuming after one does not.

In onActivityResult, both branches that read the picked image from MediaStore query into cursor1. They read the path, and in one branch also the width and height, but never close the cursor. Those values are already copied into locals, so I can close cursor1 right after reading them and before editImage. I will leave the moveToFirst handling as it is.